The cost function in TwoClassDefinition crashes when a gold or guessed label is shorter than two characters. Its own documentation admits that substring throws in that case. Short labels are legitimate, and such a pair should simply count as not sharing a prefix, so it costs 1.0 unless the two labels match exactly. Separately, the training and test routines read their input through scanners that are never closed, so the file handles leak. They should be released even when reading fails partway through.

Right now cost(gold, guess) returns 0.0 when the labels are equal. Otherwise it compares gold.substring(0, 2) with guess.substring(0, 2) and returns 0.5 on a match, else 1.0. If either label has fewer than two characters and the labels differ, substring throws StringIndexOutOfBoundsException. The javadoc records that as if it were expected. A null gold label is handled earlier, by ending the process, and I am not touching that. I want short labels to fall through to 1.0. String.regionMatches(0, guess, 0, 2) returns false when either region would run past the end of its string, so it does that without any explicit length checks. A null guess would still fail here. The earlier branch probably covers that, but it is worth a look. The javadoc needs updating to say that short labels never share a prefix.

In the two file-reading loops, the scanner s (training) and testing (evaluation) are read line by line and never closed. I'll wrap each while loop in try/finally and close the scanner in the finally block. The loops stay as they are, so everything after them, such as building classes from temp and computing accuracy from the counters, still runs once reading is done. The counters are declared before the try, so they stay in scope afterwards. I prefer try/finally to moving the scanner into a try-with-resources header because the scanners are created before the code I'm changing, and I don't want to reorganise that.

A test should pin down these cases: cost("ABx","ABy") is 0.5, cost("A","B") and cost("A","AB") are 1.0 without throwing, cost("A","A") is 0.0, and cost("AB","CD") is 1.0.